Our code returns a project-local KotlinUnit singleton from functions that Kotlin callers and coroutine machinery expect to return kotlin.Unit. The two look alike but are not the same object, so identity checks and Unit-typed results can misbehave. Every such return, along with any continuation resumed with KotlinUnit, should use the real kotlin.Unit so behaviour matches what Kotlin code expects.

ActionDispatcher5 dispatches on a kind value. Each of its four branches does its work and then returns KotlinUnit.INSTANCE: reload and launch a LoadTask, post a HomePrefsFunction, check shouldRefresh, or reload and launch a LoadTask2. KotlinUnit is our own class, not kotlin.Unit. That matters wherever Kotlin-side code or coroutine plumbing compares the result against Unit, or casts it to Unit. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could instead make KotlinUnit delegate to or subclass the real one. But Unit is a final object, and keeping a second singleton around would keep the identity mismatch alive, so I'm switching the references outright.

The same swap runs across many classes: TextScaler, DatabaseReadTask, SwitchSupplier, ShortcutTask's local variable typed Unit, RequestContext, which resumes continuations with Unit and now imports kotlin.coroutines.Continuation, and PurchaseProActivity, whose import of app.launcher.KotlinUnit is replaced. Remaining KotlinUnit users still need a grep. If none are left, the class can probably go. Some doc comments still say "returns KotlinUnit" and should be reworded. The branch logic itself is untouched. A test should run each of the four kinds through ActionDispatcher5 and assert that the result is identical to kotlin.Unit.INSTANCE.